The messages view model no longer compiles against the current networking and timer code. ApiRequest now lives in a different package, and the delayed timer builder uses new method names. Deleting a single message or all messages, with undo, should build and work as before.

MessagesViewModel imports ApiRequest from the old `api` package. It builds its delayed deletes through DelayedTimer.builder() using setAction and setOnCancel. Both paths now fail to resolve. The request class sits under app.api, and the builder calls the run and cancel hooks setTask and setCancelTask. DeepLinkViewModel also moves to app.api.ApiRequest, so the package move is probably project-wide. I could keep aliases or forwarding methods on the builder, but that would leave two vocabularies in use. Renaming at the call sites keeps things uniform.

Behaviour should not change. Single-message delete still adds the id to deletedIds and schedules runDeleteMessage after DELAY_MILLIS, with cancelDeleteMessage undoing it. Delete-all schedules runDeleteAll and cancels through cancelDeleteAll. Other users of the old builder names or the old import still need a search. A test should check that the task fires after the delay and that cancelling runs the cancel task instead of the delete.